Tapping a dish on the menu, or a previously ordered item, should open that dish's detail and customisation sheet, including when a cart item is being edited. Today the menu cart view contract has nothing the menu view models can implement for this, so those taps cannot open the sheet. The wanted result is that the sheet opens with the item's data, the cart item being edited, its position and the modification source.

The menu cart view contract is gaining an operation to open a dish's detail page. Its parameters are the menu item, an optional cart order item, the selected tab name, an editPartially flag, a position and a source string for dish modification. The tab view model just forwards the call to its delegate. In MenuFragmentViewModelImpl, I would rather reuse an existing path than build a new one. addMenuItem already opens the sheet for items that have a detail page by posting an Event of CustomizationHelperData to customisationHelperState. So I post the same kind of event, filled from the item: id, category, menu names, rank, tracking dish type, recommendation flag and menu id. The colour and customisation config come from menuRepository.

If the item is null, I return early and post nothing. CustomizationHelperData has no field for selectedTabName or editPartially, so for now those two values are dropped. That is a guess I should mark in a comment. A test should check that a non-null item posts one event carrying the orderItem, position and source, and that a null item posts nothing.